Some election event cards in the adapter render wrongly or crash. In the list header variant, the item's text color is applied to the wrong view, so the header link keeps its default color. That same variant, and the rerun card, tint the title and arrow by parsing textColor without checking for null, so an item with a title and link but no text color crashes the list. In the detail fragment card, a header hidden for one blank-titled item stays hidden when the view is reused for an item that has a title. Items should render correctly whether or not they carry a text color.

In the fifth list header branch, a non-blank title goes into `tvHeaderLink`, but the text color is then applied to `tvTitle`. The link text never gets the color, and some other view is tinted instead. Right after that, when the link is non-blank, `ivArrow.setColorFilter(Color.parseColor(item.getTextColor()))` runs with no null check. A comment there claims such items always carry a color, but nothing enforces that. When the color is missing, the parse fails and the bind crashes. The rerun branch has the same assumption twice: `tvTitle.setTextColor` and `ivArrow.setColorFilter` both parse textColor unchecked whenever the title, or title plus link, is non-blank.

My fix is to point the color at `tvHeaderLink` and to guard every `Color.parseColor(item.getTextColor())` with a null check. This matches what the code already does elsewhere; the header branch wraps its title color in an `if (item.getTextColor() != null)`. I could have picked a fallback default color instead, but that brings in a palette choice the layouts already make. Leaving the view's existing tint is simpler and fits the other branches. I also rewrite the misleading comments so they describe the guarded behavior.

The detail fragment branch has a recycling bug. The blank-title path sets `headerLayout` to GONE, but the non-blank path never sets it back to VISIBLE. A reused holder that once showed a blank-title item hides the header for every later item. Setting it VISIBLE in the else branch fixes that. The color guards have a related recycling edge. When textColor is null, the view keeps whatever tint a previous item left on it, so a recycled view can show a stale color. That is less harmful than a crash, but someone should check whether the layouts reset it. `parseColor` can still throw on a malformed non-null string; I leave that alone.

Tests should bind the list header and rerun types with a non-blank title and link and a null textColor, and check that nothing throws and the arrow is visible. Another should confirm that a given textColor lands on `tvHeaderLink`. For the detail card, bind a blank-title item and then a titled item on the same holder, and confirm `headerLayout` ends up visible.